The response handler in the activity detail screen is hard to read. It checks for a present, non-empty token, session id and data using doubly negated null tests. Also, the geocoding helper's parameter is named `address_id2`, which suggests an ID when it actually takes a free-text address. The code should read plainly, with no change in behaviour, so later maintenance of this screen is less error-prone.

In the success branch of the response callback, each of the token, sessionid and data strings is guarded by a form like `!(token == null) && !(token.equals(""))`. It works. The short-circuit `&&` already prevents `equals` being called on null. But the negated parentheses hide the intent. I'll rewrite each guard as `x != null && !x.equals("")`. The evaluation order and results are identical, so a null or empty value still skips `setOneyKey`, `setSessionId` or the detail parsing exactly as before. I'm keeping `equals("")` rather than switching to `isEmpty()` or a TextUtils helper. The point is only readability, and this way nothing else has to change.

In `getAddress`, the parameter `address_id2` is passed straight into `GeocodeQuery` as the location name, with "0551" as the city scope. Renaming it to `address` matches the Javadoc and how it is used. Since it's a parameter rename, callers are unaffected. A test only needs to confirm that behaviour is unchanged: null or empty fields leave the stored values untouched, non-empty ones are saved, and geocoding still receives the address string.